The `content` switch in `SlotContent` is mostly noise. Dozens of kinds each get their own case that only says the content is not known from the callers and then breaks. The few kinds that really draw something, the dividers, spacers and progress indicators, are hard to find among them. I want the switch to keep only the cases that do something, and I want the do-nothing kinds named together in one place, each with its number, so the record of what they are isn't lost. Drawing behaviour for every kind must stay exactly as it is. The same cleanup applies to the sibling content classes.

Right now `content(s0.n_2 composer)` in `SlotContent` switches on `kind` with an explicit case for every kind from 0 to 68. Only a handful of them draw anything. Cases 12, 31, 35 and 62 call `o0.a4_2.c(null, 0.0f, 0L, composer, 0, 7)` for a divider. Cases 30, 33 and 61 call `v.d_2.b` with a 16-high spacer modifier. Cases 36, 41 and 59 call `o0.y3_2.b(...)` for a progress indicator. Every other case holds only a comment naming the kind, such as ZoneSlot, JournalSlot, topBarActions or CaptchaSlot, saying its content isn't known, followed by `break`. The `default` branch only notes that no constant is built with another kind.

The problem is readability, not behaviour. Empty cases outnumber the real ones by a wide margin, so a reader skimming for what a kind renders has to wade through screens of identical comment-and-break pairs. Those cases and the default do exactly the same thing, which is nothing. So I can fold them into `default` without changing what any kind draws. That holds as long as none of them falls through into a drawing case, and each one ends in its own `break`, so none does.

I could delete the empty cases and their comments outright. But the comments carry the only mapping from kind number to a readable name, and that mapping helps whoever later learns what, say, `invoiceEmptyHint` should show. So I'll move the names into the `default` comment as name-and-number pairs in ascending order. I'll keep the remark that no constant uses any other kind as a separate closing line. The surviving cases keep their explanatory comments and calls unchanged.

The pairs need care. Every removed kind must appear once with the right number, and no drawing kind can slip into the list. That means 12, 30, 31, 33, 35, 36, 41, 59, 61 and 62 stay out, and everything else from 0 to 68 goes in. Several names look alike, such as the `composableLambda` numbers, which don't match the kind numbers, and the `slotContent` names, which do. I'll copy each name exactly as the old case comment has it, so that a search for either the name or the number still finds it.

The sibling classes need the same treatment. `ScreenContent` has cases 7 through 29 that are all empty, so its switch ends up with only a `default`. `ChipLambda` keeps case 1, its divider, and loses the rest. There are probably further classes built the same way, and each needs checking for which kinds actually draw. The rule stays the same everywhere: keep any case that makes a call, fold every empty one into `default`, and list it by name and number. I'll also check that no case in these classes does more than comment and break before folding it.

Since behaviour must not change, a test should render each kind from 0 to 68 and compare the output with what it produced before. The divider kinds should still emit a divider, the spacer kinds a 16-high spacer, the loading kinds a progress indicator, and every folded kind nothing at all. A simple check that the list in the `default` comment and the remaining cases together cover 0 through 68 exactly once would also catch a dropped or doubled entry.